Each call to scanDevice on the Wi-Fi scanner should report only the devices found during that call. Today the collected results build up across calls, so a device seen in an earlier scan keeps showing up even when it is no longer around. Callers then get stale entries.

In scanDevice, the method stores the callback and resets scanCount to zero, so the retry limit applies per call. The collected matches are not reset the same way. While processing scanList, each DeviceDescriptor's MAC and name go into resultMap with put, and nothing ever clears that map. Entries from earlier calls therefore stay in it. A MAC seen again only overwrites its name, and a MAC that has vanished is never dropped. The existing comment even says the map is never cleared.

I will clear resultMap at the start of scanDevice, next to the scanCount reset and before scanStage is set. That way the per-call scope of the results matches the retry count, and I will update the comment to say so. Clearing at the start of the call, rather than inside the result loop, is what I want, because retries within the same call should still add up their matches. I still need to check whether any other code reads resultMap between calls and depends on the old entries staying. A test should run two scans in a row where a MAC appears only in the first, and check that the second result leaves it out.